The Android UI module does not build. In the catalog header and several other components, the name `Image` is claimed both by the Compose image composable and by the SDK's drawable resource holder, so calls like `painterResource(Image.favorite)` don't resolve. The header's buttons call `Clickable` with a callback name it no longer accepts. The custom `catalogHeader` template gets a sixth argument of the wrong shape. These components need to compile again and behave as before. A custom header template should see "no active filter" by default rather than an empty callback.

Today the catalog header file imports `com.pelnelor.kmm_miam_sdk.android.ressource.Image` while also calling the Compose `Image(painter = ...)` composable. `MainPageFavoriteButton` writes `painterResource(Image.favorite)` inside an `Image(...)` call, so one simple name has to mean both the resource holder and the composable. The same pattern appears in other components: the basket product row, recipe link dialog, sponsor top bar, meal planner screens, counter and preference chips. The back, search, filter and favorite buttons pass `action = { ... }` to `Clickable`. Other call sites, such as the preference chips, already use `onClick`, so the header is probably the one out of step.

I'll alias the resource import to `MiamImage` and qualify every resource lookup with it. That leaves the frequent `Image(...)` composable calls untouched. I could alias the Compose composable instead, or write out its full package, but it is called just as often as the resource holder, so that touches as many lines. Renaming the resource object itself would break anyone outside who refers to it. The alias keeps the change local to each file, and I'll apply it the same way across all the affected components so readers see one convention.

The template call is positional, so the order must stay exactly as it is. The sixth parameter probably expects a lambda that returns a number, likely an active-filter count, rather than a `() -> Unit`. Passing `{ 0 }` matches that shape and tells a custom header that no filter is active, which is the honest default at this call site. I'll update the comment above the call to match. `isMainPage` and `isFavorite` keep their positions. In the preferences section, the project's own `FlowLayout` gives way to Compose `FlowRow`, keeping the 8.dp vertical and 4.dp horizontal spacing.

The main check is that the module compiles. Beyond that, a test should confirm that each header button still calls its callback (`goToBack`, `goToFavorite`, filter, search). It should also confirm that a registered `Template.catalogHeader` receives a sixth argument that returns 0, and that the favorite icon still renders with the white tint.